The search use case should tolerate null objects. The object mapper can fail to convert an API object, and the search data source can return missing entries for some ids. Today these nulls flow into online hits, offline hits and saved results. Search should simply leave them out so the rest of the results still show and get saved.

Right now the online and offline streams in GetAllObjectsForQueryUseCase wrap whatever searchDataSourceProvider.getAll returns straight into SearchHit.Online or SearchHit.Offline. saveOnlineResults maps every hit through mapper.transformTo and hands the whole list to save. The nullability is probably changing elsewhere: the mapper's transformTo may now return a nullable result for objects it cannot convert, and getAll may emit lists with nullable elements. If so, these call sites no longer type-check, or they would pass nulls downstream.

I want to drop the nulls at these three points rather than make SearchHit or the save path accept nullable items. Consumers then keep getting clean lists. For saving I use mapNotNull so one bad API object does not block the others. An all-null result now produces an empty hit list or an empty save, not an error. Tests should check that a mix of null and valid entries yields only the valid ones, for online hits, offline hits and saved results. The mapper and data source signatures in the other files still need a look.